The expert and house list beans and the logging helper have moved into the `find` package. Model classes such as WuyeHelpModel still import them from the old `bean` and `utils` locations, so they no longer line up with where these types now live. Point them at the new home so the models keep compiling and logging responses.

WuyeHelpModel imports ExpertListBean from the general bean package and, when a callback is set, logs the raw response through MLog.i(TAG, response) before parsing it into a JSONObject. Expert-related beans and the logging utility now belong under the find package, where the logger is called Logger and its method is log. Every model that used the old imports has to follow that move. The same pattern appears in SearchModel, ChatModel, CommentManageModel, EvaluationModel, ManageSchedulesModel, ExpertFilterModel, PlateModel, ExpertErSModel and SearchExpertModel, so all of them change together.

I am only swapping the imports and the single logging call. WuyeHelpHouseBean, Callback, MUrl and StatusUtils stay where they are, and the parsing and callback flow are left alone. I still need to check that Logger.log takes a tag and a message the way MLog.i did, and whether it logs at the same level. Any other project code that imports these classes from the old paths also needs a look. The real check is that the project builds, plus a smoke test that responses still reach the log and the callbacks.